The SecureIO upload and download paths only work when a background service instance is present. If SecureIO is used from an activity or anywhere else without that service, the picture and record uploads crash. They dereference the missing service to clear pending items, to open the connection and to post progress notifications. Separately, downloading the home content sometimes yields a truncated or corrupted file, because the length prefix and the body can arrive in pieces. These operations should work whether or not the service is running, and the downloaded home content should always be complete.

Several send paths in SecureIO lean on bgService. This covers the record and picture senders, the pending-item upload, and the two chunked upload loops for cryptedPicture and cryptedRecord. On success and on exceptions they call bgService.getPendingItems().remove(message) before settings.deletePendingItem(message). The pending-item upload builds its SecureConnection from this.bgService. The chunked uploads pass bgService as the Context to Notify.newProgressNotification, updateProgressNotification, cancelNotification and newNotification. When SecureIO runs without a service, every one of these is a NullPointerException. In the catch blocks that matters twice over: the exception handler itself throws, and settings.deletePendingItem never runs.

None of these calls needs a service specifically, apart from the in-memory pending list. SecureConnection and Notify only need an Android Context, and the class already holds one in context, which I'll use instead. Where bgService was used only as a Context, I switch to context. Where the service's own state is needed, the getPendingItems() list, I guard with a null check. If there is no service there is no in-memory list to keep in sync, so skipping it is fine. The persistent record still gets cleared through settings.deletePendingItem, which stays unconditional. I'm not going to synthesize or look up a service instance; the null guard is the honest expression of "optional". I should confirm that context is always assigned in every constructor. It probably is, but if some path leaves it null I've just moved the crash.

The removal stays ordered before deletePendingItem in every place, including the success branch where res equals "<ok>". That keeps behaviour the same when the service exists. The notification id 21 cancelled after the loops is unchanged, and so is the progress math.

The home content download reads a 4-byte length with dIN.read(contentlenbyte) and then the body with dIN.read(content). InputStream.read may return fewer bytes than the buffer holds, which is common on network streams. A short read of the prefix gives a garbage len, and a short read of the body leaves trailing zeros in content. The next inFromServer.readLine() then consumes leftover body bytes instead of the result line. DataInputStream.readFully blocks until the buffer is full or throws EOFException, which is exactly the contract here. I could write a manual loop summing read() results, but readFully already does that and dIN is a DataInputStream.

Edge cases: if the server closes early, readFully now throws EOFException rather than silently returning partial data. The surrounding code has to treat that as failure, and I'll check how exceptions propagate out of this method. A hostile or corrupted len could be huge or negative; new byte[len] would throw in that case. That behaviour isn't new, and I'm leaving it unchanged.

Tests should do three things. First, construct SecureIO with a null service and a valid context, then drive the record and picture send paths through both the exception branch and the success branch. Assert that no NPE occurs and that settings.deletePendingItem is still called. Second, with a service present, assert the message is removed from getPendingItems(). Third, for the download, feed a stream that delivers the length prefix and the body in small fragments. Assert the content bytes match exactly and that the following "<ok>" line is read correctly.